When the update download job is cancelled, for example because the screen goes away or the user backs out, the cancellation is swallowed and shown as a download failure message. Cancelling should stop the job quietly, leave the busy flag cleared, and not show an error.

DownloadUpdateJob wraps the download and the install start in runCatching. Its onFailure writes throwable.message, or the fallback "Gagal mengunduh pembaruan.", into message. runCatching catches every Throwable, so a CancellationException from the suspending download is treated like a real error. The coroutine then keeps running as if nothing happened and shows a bogus failure. Structured cancellation breaks because the exception never propagates.

Replacing runCatching with try/catch blocks that skip cancellation would mean restructuring the whole body. The smaller fix is to check for CancellationException inside onFailure and rethrow it. Rethrowing skips the busy reset after the block, which runs "after either success or failure", so I clear busy right before the throw. Otherwise the button would stay disabled. For a cancelled job, message stays at the null set at the start. A test should cancel mid-download and check that busy is false, message is null, and the job ends as cancelled. It should also check that an ordinary IOException still sets the message.